TextViewUtils helpers have vague, overlapping names: setTextWithDrawable, setTextSize, adjustTextSize, setChildTextSize and setDrawable. Call sites across the adapters, popups and fragments don't say what each one does. We want clear, consistent names so the "展开"/"收起" toggles and the text-size calls read plainly and stay easy to maintain.

In FilterAdapter2 the expand/collapse toggle reads moreView's tag and acts on it. A null tag or "down" expands: the label becomes "收起" with icon 2131230873, the tag becomes "up", and the full attribute list is used. Any other tag collapses: the label becomes "展开" with icon 2131230868, the tag becomes "down", and the list is trimmed to MAX_BUILD_NO. The call that sets the label and icon is TextViewUtils.setTextWithDrawable. That name doesn't say the drawable goes on the right, so I'm renaming it to setTextAndRightIcon.

This is a pure rename, so the strings, drawable ids and tag logic stay as they are. The same helper is used in FilterAdapter, and the sibling helpers are being renamed along with it: setTextSizeAll for arrays of views, setTextSizeByIds for id lookups, and setRightDrawable. Every caller has to move together or the build breaks. So I'll grep for the old names rather than trust memory. A test should check that tapping the toggle still switches the label, icon and tag in both directions, starting from a null tag.